The reminder-time setting in the settings screen still hands the view model an hour and minute pair. The rest of the app stores this time as an epoch-millis value and converts times with extension-style helpers. The picker should save and read the reminder in that same form, so the stored value round-trips cleanly.

Right now the settings screen observes `viewModel.reminderTime`, a `Long`, once. It opens a `TimePickerDialog` seeded from `toLocalDateTime(it).hour` and `.minute`, and in the callback calls `setReminderTime(hourOfDay, minute)`. The time conversions are moving to receiver-style helpers, as `DiaryActivity` now uses `LocalDateTime...toMillis()`, and the setter is to take one millis value. So this screen has to build that value itself instead of passing two ints.

In the callback I take `LocalDateTime.now()`, set the chosen hour and minute, and zero seconds and nanos. The stored timestamp then lands on the exact minute, not on whatever second the dialog closed. The date part becomes today, which should not matter for a daily reminder, but the scheduling code probably deserves a look. The initial picker values come from `it.toLocalDateTime()`. I also need imports for `toMillis` and `LocalDateTime`. A test should pin down the round trip: picking a time and reading it back through `toLocalDateTime()` gives the same hour and minute, with zero seconds.